The CommonParams accessor that supplies the "deviceid" value sent with requests has an unclear name, getUniqueId2. It should be renamed to getDeviceId, and every caller updated to match, so the name states what the value is. Request behaviour must stay the same.

In submitProfile, the first of the seven identity parts, accept, is built from CommonParams.getUniqueId2. Across the project that same accessor feeds every "deviceid" field: login, one-key login, feedback, safe-question and buildCommonParams. The "2" suffix says nothing about what the value is, so a reader has to check that it is the device id and not something else. I am renaming the method in CommonParams to getDeviceId and leaving its body untouched, so the value it returns stays the same. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Every call site must move in the same change, or the build breaks. That covers this page, isDeviceIdDefault, HomeStateOnSubscribe, both ChatFragments' voice open-id strings, and the comments that mention the old name. A search for getUniqueId2 should then find nothing. Tests only need to confirm that the same deviceid values are still sent.